Picking a file from device storage via the "document" drawer entry does nothing afterwards, though the same pick from a cloud provider opens the print preview. Also, taking a free-form photo is logged as "Document" access, so the two can't be told apart in analytics. Both should behave and log distinctly and correctly.

Right now the nav_document branch in NavigationDrawerActivity launches its picker with request code 111. onActivityResult only matches 99, so the picked file is silently dropped. The cloud pickers, Dropbox among them, already use 99 and their results go on to QRPrintPreviewActivity. The simplest fix is to reuse 99 for the document pick so it follows that same path. I could give it its own code and a new branch, but the handling would be identical, so I see no reason to. I also need to drop the comments that claim this pick isn't handled, and the note about cloud pickers sharing a code. Separately, nav_take_free_form_photo puts "Document" into the Access bundle. I'll change that to "Photo".

In MainActivityTest I'll add a case where picking "scan.jpg" through nav_document produces an intent for QRPrintPreviewActivity, just as a cloud pick does. The existing online-logging test tapped nav_image and counted "Image" logs. I'll switch it to tap the photo entry and count one "Photo" log. The offline check, where nav_qr_print logs nothing once there is no network, stays as it is.